The ad banner, interstitial ad and LorleNor screen APIs are imported from a different package path in nearly every DI module. The same types appear under several names (app.ads.banner, banner, f4, studio, ko and others). Every module should refer to one canonical location so the wiring is consistent and compiles against a single API.

This start-screen DI module currently pulls AdBanner and AdBannerApi from app.ads.banner, AdInterstitialApi from app.ads.interstitial, and LorleNorScreenApi from app.screen.lorlenor. Sibling modules import the very same types from other paths, such as f4, g4, ko, banner, interstitial, studio and app.lorlenor. That means callers disagree about where the API lives. The canonical homes are now adbanner, ads and lorlenor, so I am pointing this file's imports there.

Only the package changes here. The class names stay the same, so the code that uses them needs no edit. I am not adding aliases or typealiases at the old paths, because that would keep the split alive. Other modules also call createBanner, which becomes createAdBanner. This file may call the banner API too, and I still need to check that. Once the whole set is updated, a full compile of every DI module is the real test. Nothing should still import the old packages.